The seek bar listener interface in the onion settings activity names its progress callback onProgressChanged2. The odd suffix is confusing next to the standard SeekBar callback it mirrors. It should be called plainly, matching the other callbacks, with no change in behaviour.

Right now the listener interface for SeekBarControl declares onTrackingStopped alongside onProgressChanged2. SeekBarWrapper's inner SeekBar.OnSeekBarChangeListener forwards its own onProgressChanged to listener.onProgressChanged2, and the activity's implementation overrides onProgressChanged2. The "2" suffix adds nothing. It reads as a leftover and makes the forwarding harder to follow. I'm renaming it to onProgressChanged so it lines up with the platform callback it relays. There's no clash: the wrapper's anonymous class is a SeekBar listener, the interface method takes a SeekBarControl, and the call is qualified with listener, so it can't resolve back to the wrapper's own method.

Three places must change together: the interface declaration, the override in the activity, and the call in SeekBarWrapper. The method body, including the early return when fromUser is false for calls coming from selectSide, stays as it is. Other implementers of this interface, if any, probably need renaming too, so I'll search the project. Compilation is the main check. A test could confirm that dragging a bar still reaches the handler.